MainActivity, and several fragments, dialogs and views around it, call Intrinsics null checks on values that cannot be null: the activity itself, and objects that were just built with `new`. These checks can never fail. Their message strings also name calls the code does not make, such as "ExitNativeAdView.create(…)" or "ActivityMainBinding.inflate(layoutInflater)", which misleads anyone reading or debugging. Please drop these pointless checks so the setup code says only what it does. Checks on values that really can be null must stay, and behaviour must not change.

In MainActivity the setup paths call Intrinsics before they do their real work. `setUpViews` checks `this` as "activity", the history branch checks `this` before building the `WebActivity` intent, the click path checks `this` as "context" and the freshly built anonymous `callback` as "onCPCallBack", and the native ad setup checks `this` next to its real parameter checks. The `ExitNativeAdView` and the `ActivityMainBinding` are each checked right after `new` builds them. None of these can throw. `this` is never null inside an instance method, and a constructor call always returns an object or throws on its own.

So these lines are noise, and the message text makes it worse. "ExitNativeAdView.create(…)" with its stray closing braces, or "ActivityMainBinding.inflate(layoutInflater)", names a call that is not in this code. The object is built with a constructor instead. Someone searching for a `create` or `inflate` call would find nothing. I want to remove exactly these calls and nothing more.

I keep the checks that can actually fire. `BillingPayManager.getInstance()` returns whatever the singleton holds, so its `checkExpressionValueIsNotNull` stays. The `nativeAdView` and `adIds` parameter checks in the ad setup guard values passed in from outside, so they stay too. One option is to sweep out every Intrinsics call in the class. That would drop real guards, and a null would then surface later as a plain NullPointerException far from its cause. I also decided against rewording the misleading messages and keeping the calls. A check that cannot fail is still dead code whatever its text says. Because some Intrinsics calls remain, the import stays.

The same pattern appears in VideoResolutionDialog, CustomHomeWebView, BookmarkFragment and HistoryFragment. Bindings built with `new` are checked, sometimes twice, once under "it" and again under a long message. Listeners are checked right after construction just before they are assigned to an adapter's `listener`. In CustomHomeWebView, `getContext()` is checked without its result being used. I remove those calls in the same pass so the codebase is consistent. I still need to look at whether any of those files loses its last Intrinsics use and leaves an unused import behind.

Nothing observable should change, and a test should pin that down. After `setUpViews`, `mExitNativeAdView` holds the constructed view. The history extra still opens `WebActivity` with "WEB_URL" set to the entry's URL. The binding factory still stores the binding in `mBinding` and returns it. The enter counter under "MAIN_ENTER_COUNT" still increments by one per click. A null `nativeAdView` or `adIds` passed to the ad setup still fails at the parameter check.